The third-party channel class still uses naming that does not match the rest of the codebase. Some method parameters reuse the field names (mInitListener, mLoginListener), so they shadow the fields they are assigned to. Some locals use snake_case (buy_count2, role_ticket_count, vip_level, union_name, role_money_count). The payment amount conversion also carries a redundant multiply. We want this class to follow the same camelCase, no-shadowing conventions as the other classes, with init, login, pay and role reporting behaving exactly as before, so the code is easier to read and review.

Today mainInit takes parameters named request_code and mInitListener, and login takes mLoginListener. The field assignments only work because of the explicit this. prefix: this.mInitListener = mInitListener. That is correct, but it reads like a self-assignment, and one forgotten this. would silently assign the parameter to itself. The pay and reportData methods pull values out of the incoming maps into locals with snake_case names such as buy_count2, role_ticket_count, vip_level, role_money_count and union_name. The "2" suffix on buy_count2 tells the reader nothing. The rest of the project is being moved to camelCase with m-prefixed fields only, and this class is one of the holdouts.

The fix is a plain rename. The mainInit parameters become requestCode and initListener, and login's becomes loginListener, so the fields keep their m prefix and no longer collide with anything. The locals become buyCount, roleTicketCount, vipLevel, roleMoneyCount and unionName. The map keys ("buy_count", "role_ticket_count", "vip_level" and so on) must stay exactly as they are, because they form the contract with whatever fills uPayParams and uReportParams. Only the Java identifiers change. I could rename the fields instead of the parameters, but other code in the class and probably the tyrsdkListener callbacks read mInitListener and mLoginListener, so touching the parameters keeps the change local. Public method signatures keep their types and order, so callers such as the plugin that calls AESDK.mainInit with a request code of 0 need no changes.

In pay, the amount is computed as (float) productPrice * 1.0f / 100. The cast applies to productPrice before the division, so the division is already done in float, and the * 1.0f adds nothing. I'm dropping it and keeping the cast, giving (float) productPrice / 100. I need to keep the cast in that position. If it were written as (float)(productPrice / 100), the division would become integer division and drop the fen part of amounts like 650. The existing comment says product_amount is in fen, with "600" becoming 6.0 yuan, and that still holds.

I'm not changing the parsing behaviour. Integer.parseInt on orderPrice and on buyCount runs exactly as before, and the comment describing that stays accurate. The order of setter calls on TYRPayGameParams and TYRUploadInfo stays the same. The one unusual value in reportData, the setAttach literal, is also left alone. The nested AEListener passed to super.mainInit still captures gameMainActivity, which remains final, so the anonymous class compiles unchanged.

The same kind of cleanup is happening in other classes alongside this one. Examples include sActivity becoming mActivity in the Baidu plugin, HJPay getters becoming camelCase, and SDKParam's misspelled funtion field being corrected. Some of those renames touch public methods, so their callers need a look. Nothing here renames a public member, so this class has no outside call sites to update beyond what compiles already.

A test should check that pay maps inputs to the SDK params the same way as before. With product_amount "600" and buy_count "2", setAmount should receive 6.0f and setBuyNum 2. An odd value like "650" should give 6.5f, which proves the division is still done in float. vip_level should land in setVip, and role_ticket_count in setCoinNum. For reportData, role_money_count, vip_level and union_name should reach setBalance, setVip and setPartyname. For init and login, the listener passed in should end up stored in mInitListener and mLoginListener.